The employee list on the messages screen has an A–Z letter index beside it, but nothing checks that tapping a letter actually jumps there. A regression would go unnoticed. Tapping 'W' should bring the 'W' section heading to the top, even when the list cannot show every row.

The existing test for the employees screen grants the call permission, clicks the fourth row and confirms that the dialled number is 13800000002. It never touches the letter index. I can drive the index directly. I find the LetterView by employee_letter_view and click the child for 'W'. I index it as 1 + 'W' − 'A' because the first child is probably a leading entry that comes before 'A'. That offset needs a check against how LetterView builds its children.

The difficulty is viewport size. If the list is tall enough to show every row, a scroll request can be a no-op and the assertion proves nothing. So after the click I measure the list with exact specs and lay it out at 480 by 60. That is too short to show all the rows, so the list has to honour the pending selection. Then I assert that child 0 is a TextView whose text is "W". That pins the heading row itself, not the first employee under it, as the top item. If it fails, the index's click handling in the activity needs a look.